When new guide items are enqueued while a guide sequence is already running, the whole list is re-sorted by priority. This can move already-shown items or the current one, so the running guide skips or repeats steps. New items should merge in without disturbing what has already been shown.

Today `enqueue` on a non-empty queue appends the new items and calls `sortByPriority` on the whole of `this.items`. The dialog walks the list by position. Re-sorting everything can reorder entries at or before the one on screen. A higher-priority new item can then land behind the current index and never be shown. Items already seen can also shift forward and appear a second time. Nothing records which position is live, so the sort has no way to leave the shown part alone.

I'll track `currentPosition`. It is set to 0 when an empty queue opens a dialog, and set to `position` each time an item is displayed. Then only `subList(currentPosition + 1, size)` gets sorted. The subList is a view, so this probably sorts in place, provided `sortByPriority` sorts its argument rather than copying it. That needs a check. Inserting by priority into the tail would also work, but sorting the view reuses the existing helper.

A test should enqueue while the first item is showing and assert that the shown order never revisits or skips an index.